Picking or capturing an image for upload depends on two request codes that are spelled out twice: once in the upload task and again as bare literals 1 and 4 in the gallery and camera click listeners. The only thing holding them together is a comment, so a change to one side silently breaks the result handling. The code should have a single source for these codes. While in this area, the misleadingly named rotation helper, the misspelled "digree" variable, the needless self-alias in the upload run, and the arg0/arg1 parameter names should read clearly. Behaviour must not change.

Today the upload task keeps `pickRequestCode = 1` and `captureRequestCode = 4` as private finals. `GalleryClickListener` and `CameraClickListener` can't see them, so they call `startActivityForResult` with the literals 1 and 4. Each carries a comment saying its number must match the task's field. The task's own doc comment even says that CameraClickListener hard-codes 4. That is duplication held in place only by comments. Whatever compares the returned request code against these fields would stop recognizing a result if the two ever drift apart.

I'll drop `private` from the two codes so they become package-private. Both listeners already hold a `task` reference, and `CameraClickListener` reads `task.cacheUri`, so they can pass `task.pickRequestCode` and `task.captureRequestCode` directly. Then the now-redundant "must equal" comments go away, and the task's doc comment changes to say the listeners pass the codes. I could make the codes `public static final` constants instead. But `cropRequestCode` is already an instance field, the listeners are package-private classes that already hold the task, and keeping them as instance finals is the smallest move that leaves the values at 1 and 4. Where the incoming code is compared in the result handling is probably unaffected, since it already reads the same fields, but it still needs a look.

The helper `getBitmapFromUri` is misnamed: by its own comment it returns a Uri, not a bitmap. It queries the content resolver for a file path and orientation, decodes the file, and rotates by the orientation when it is non-zero. It falls back to `cacheUri` when there is no cursor, row or path. It probably writes the rotated image somewhere and hands back the new uri. I'll rename it to describe that, update its two call sites that feed `cropImage`, and fix `digree` to `degree` inside it. The rotation logic itself stays as it is: parse the orientation only when it is non-null and non-empty, build a Matrix only when the degree is non-zero.

In the overridden run, the local `ImageUploadTask task = this` adds nothing. Every `task.request`, `task.sendMessage` and `task.logger` becomes plain `request`, `sendMessage` and `logger`. The flow stays intact: disable cache, force refresh, add the token param when a logged-in user exists, show progress, parse the upload response into a `MSCJSONObject` and send it, or on failure show the network-error message, dismiss the dialog and call `System.gc()`. The listener callbacks also get real parameter names, `v` and `dialog`/`which`, instead of `arg0`/`arg1`. NoOpClickListener's body stays empty.

A test should pin down that clicking the gallery listener starts an activity with a request code equal to the task's pick code. It should do the same for the camera listener and the capture code, and a result delivered with those codes should still reach the crop path. For the renamed helper, a case with orientation 90 should still produce swapped dimensions (4000×3000 becoming 3000×4000). A missing cursor or path should still yield `cacheUri`. For run, a logged-in user should still get the token param, with caching off and force refresh on.